Several Robolectric tests need a session token for another account, so each one logs in by hand, posting the tenant, grant type, user name and md5 password to the OAuth token endpoint and digging the access token out of the JSON reply. That block is copied into UnreadBadgeTest and SendFailTest. Getting a token for an account should be one shared, reusable step, so the login request is written once and each test keeps only what it is actually checking.

UnreadBadgeTest builds its own OkHttpClient, posts a FormBody to /api/blade-auth/oauth/token as zhangsan, parses the reply with Gson and takes data.access_token. Only then does it send a talk message with that token in the Blade-Auth header. SendFailTest's removeFromG1 carries the same login code almost word for word. The cause is plain duplication. I am putting a static helper on Main, token(account, passwordMd5), because Main already holds the shared test setup and both tests can reach it. I prefer that to a base test class, which would tie the two test classes together through inheritance.

The helper keeps the same request, tenant 000000 and password grant, and the same parsing. It builds its URL from ApiServer.PORT, so it does not depend on the API constant in UnreadBadgeTest. In UnreadBadgeTest the FormBody import is no longer needed, and the http client stays because the send call still uses it. SendFailTest drops its FormBody import the same way, but its http client does not stay: the delete call now builds its own OkHttpClient. It also needs an import of Main, because it lives in a different package. A bad login still fails fast with an exception from the parse. The existing assertions stay as they are: the unread count on the chat tab and the code 200 from removing a group member. If those tests pass, the shared login works.